The main activity's view model is one of the last callers still using the old Java-style session and coroutine helpers. It passes itself into `launchSafe(this)`, calls free functions such as `isAuthenticated(userSession)` and `getCurrentUser(userSession)`, and reads `getAuthenticatedUser()`. Those helpers are being replaced across the app by Kotlin-style properties and receiver-based calls, so this class no longer fits the shared API and will stop compiling once the old forms are gone. It should use the new session and launch API while behaving exactly as it does now: refresh, witness pin lookup, offline vitals counts and logout.

Right now this view model reaches the session through static-style helpers. In `refresh` it calls `isAuthenticated(userSession)` before asserting non-null on `getAuthenticatedUser().value`. In `getWitnessPinStatus` it uses `getCurrentUser(userSession)?.userId ?: 0`. The two vitals observers read the unit id from `getAuthenticatedUser().value!!`. Every coroutine starts with `launchSafe(this) { … }`. The session helpers are being rewritten as Kotlin extension properties on the session or reader, and `launchSafe` is becoming something called on the view model itself. Other data sources and view models are moving the same way: `userSessionUserReader.currentUser` and `authenticatedPrincipalAccessToken`, and `data` in place of `getData()`/`setData()`. This file has to follow or it breaks.

The translation is mechanical. `launchSafe(this)` becomes `launchSafe` with the view model as receiver. `isAuthenticated(userSession)` becomes `userSession.isAuthenticated`. `getCurrentUser(userSession)` becomes `userSession.currentUser`. `getAuthenticatedUser()` becomes the `authenticatedUser` property, still a LiveData read through `.value!!`. The labelled `return@launchSafe` in `refresh` still works because the lambda keeps that label. `refresh` still returns the `Job`. I could keep thin wrappers with the old names for this one class, but that would leave two APIs living side by side, which is the thing the migration is meant to end. Using the new forms directly is cleaner.

One change is not a rename of a session helper. The named argument to `unitUserDataSource.getWitnessPinSetStatus` becomes `witnessId` instead of `userId`. That parameter is probably being renamed in the data source as part of the same work. I need to check its declaration and every other caller so the named arguments line up. The value passed is still the current user's id, or 0 when there is none.

The behaviour has to stay exactly the same, and the edge cases are where it could slip. The authenticated check must still run before the `!!` on `authenticatedUser.value`, and a null application mode must still skip loading. The vitals observers still read the unit id once, at call time, and still throw if no one is authenticated. I am only changing how that value is reached, not adding a guard. In the witness pin path, the fallback to id 0 and the early default when the network is unavailable both stay as they are. A null `witnessPinStatusResult` still stores null, not the default status. Logout keeps its audit ordering.

Tests should pin down a few cases. `refresh` does nothing when the session is unauthenticated or has no mode, and loads the unit config otherwise. `getWitnessPinStatus` passes id 0 with no current user and the real id when one exists, and sets the default when offline. The offline vitals and vitals-for-unit observers use the authenticated user's unit id. Mostly, the whole thing has to compile against the new session API.